SelectActiveThemeRunnable stores its themes as a raw List and walks them with a raw Iterator, casting each element to Theme. The compiler therefore cannot check what callers pass in, and unchecked warnings appear. The class should state that it holds Theme objects and get type checking, with the same runtime behaviour.

Right now the runnable keeps a raw List and loops over it with a raw Iterator. Each element is cast to Theme before its id is compared against the id of the activity's activeTheme. If nothing matches, theme stays null and checkTheme gets null. I want List<Theme> on both the field and the constructor, and Iterator<Theme> in run(), so the cast goes away and any wrong element type shows up at compile time rather than as a ClassCastException. SetDataRunnable has the same raw-list pattern, so I'm changing it the same way. That file also needs a Theme import.

The loop itself stays as it is. The early break on the first match, the == comparison of the ids, and the null-when-absent behaviour all remain. The one thing left to check is that whatever builds this runnable actually passes a List<Theme>, so the new signature compiles without casts there. A test can pin down two cases: the matching theme is selected, and null reaches checkTheme when no id matches.